The home fragment no longer matches the shared fragment base class or the network helpers the other fragments use. It still overrides the old view-setup hook by its previous name and unwraps its three API responses with a different transformer than the rest of the screens. Bring it in line so the project builds. The banners, recommended banners and recommended goods should keep loading exactly as before, and the carousel should keep following the fragment's visibility.

Right now HomeFragment overrides initView with @Override. That method sets up the swipe-refresh layout, inflates header_home, and builds the header, including cardScaleHelper. Its banner, recommend-banner and shop-page requests each go through ResponseTransformers.handleResult() before subscribe. The sibling fragments (TradingFragment, KindFragment, PendingOrderFragment, TabAllFragment) are moving their override to loadData. They already call ResponseTransformers.unwrapResponse(), and now use it with compose/subscribe/map instead of calls whose names were unclear. Once the base class's abstract hook is named loadData, which I expect, the @Override on initView stops compiling. So HomeFragment needs the same rename, with the method body left as it is.

For the transformer I'll use unwrapResponse rather than keep handleResult, so every fragment goes through one helper. I still need to check that handleResult and unwrapResponse behave the same way: both should hand the lambdas the inner payload and route a failed result to the error path. Otherwise the JSON-vs-cache comparisons and the list replace/append logic in loadShopPage would get different input. I'm not adding an initView alias in the base class, because a second name for the same hook would only invite drift. The onVisible comment that names initView has to be updated too. Its null check on cardScaleHelper can stay, though the hook runs before any onVisible. A test should confirm the module compiles and the three lists still arrive unwrapped.